Every screen and adapter that talks to the backend decides success by comparing the response code against a bare literal 200. That number is scattered across dozens of callbacks, including the follow and like handlers in PostDetailAdapter. We want one shared, named definition of the success code that all these checks use. Then the meaning is obvious, and any future change happens in a single place.

In PostDetailAdapter, two HttpCallback onSuccess handlers gate their work on response != null && response.getCode() == 200. One applies the returned ArticleDetailEntity's follow state to every row by the same author. The other writes a row back by its original position. Other classes repeat the same literal, among them the activities, fragments and other adapters that share this callback pattern. The value is the backend's success code inside SimpleJsonEntity, not necessarily the HTTP transport status, yet nothing in the name says so.

I'll add a small HttpStatusCode holder next to HttpService and HttpCallback in the service package, with a SUCCESS constant of 200. Then I'll import it wherever the check appears. I'm keeping it a compile-time int constant rather than an enum or an isSuccess() helper on SimpleJsonEntity. That leaves every condition exactly as it reads now, including the inverted != checks used elsewhere, and behaviour does not change. I still need to look for any remaining bare 200 comparisons in files I haven't touched. A test only needs to pin SUCCESS at 200 and confirm that a 200 response still takes the success branch.